The JSON comparison helper's method is being renamed from isEqual to areEqual, which matches the naming of Equality.areEqual. Every equals() method that still calls JsonComparator.isEqual needs to move to the new name. Otherwise those classes stop compiling, and the call sites stay inconsistent across the codebase.

UserMessage.equals compares extraFields in two places, and both go through JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. The first is inside the per-key loop over unknown field names. The second compares the whole extraFields map after messageId. The comparator's method is being renamed to areEqual, probably in a change to the comparator class itself. These callers have to follow, or they break. I'm only renaming at each call site. I'm not wrapping the call or adding a forwarding alias, because that would keep the old name alive and undercut the point of making it consistent with Equality.areEqual.

The arguments and the ANY_NUMERICAL mode stay exactly the same, so behaviour doesn't change. That includes the existing caveat in the comment that 2 and 2.0 compare equal but may hash differently. The same edit applies to SuggestedTag, NotificationButtonData, Highlight, HighlightItem, UnconfirmedShare, NotificationButton and StfRecipient. A project-wide search for remaining isEqual calls still needs doing. Existing equals tests should pass unchanged. A useful test would pin down that extraFields holding 2 and 2.0 still compare equal.